Several ticket screens and view models repeat the same small pieces of logic: each reads the session token straight from shared preferences, counts checked ticket items with its own loop, and rebuilds the item list by hand when one checkbox changes. The copies can drift apart. Each should use one shared implementation, so that the token lookup and the selection behaviour stay identical everywhere.

In PendingTicketsActivityViewModel, loadTicketsByTransfer opens the "secret_shared_prefs_eticket" preferences with MODE_PRIVATE and reads "token" with "" as the default. A null or empty token sends the user to LoginActivity. The checkbox handler rebuilds the list by hand. An entry counts as the target if it is the same object or has an equal ticket; that entry becomes a new TicketItem with the new checked state, and the others stay as they are. RecoverActivityViewModel and TransferActivityViewModel have near-identical loops, and AcceptedTicketsResumeActivity reads the token the same way. Rather than keep several copies or add a base class, I am putting checkedCount and withChecked in the existing Kotlin ticket utils file and calling the existing getToken helper from Preferences. Java reaches the utils through TicketUtilsKt.

I still need to confirm that getToken(activity, false) reads the same store and key as the old code, and probably returns null or "" when no token exists. The null-or-empty check stays, so either result still leads to login. The null-source early return stays in the pending view model. RecoverActivityViewModel still falls back to an empty list. Tests should check that withChecked matches by identity or equal ticket, leaves other items untouched, and returns a new list. They should also check that checkedCount returns 0 for null.